On the carpool order detail screen, the assign-driver tips can stay hidden in a later order state where they should appear. The cancel dialog can also open showing a stale confirm-button state or second-button label. Both should always reflect the current order and cancel info.

The state rendering in CarpoolOrderDetailActivity removes views like llUploadEpidemic and llPayCarpoolTravel and cancels the invite animation. It never shows tvAssignDriverTips again, though it is probably hidden in another state branch, so once hidden it stays hidden. I'll show it explicitly in this branch, next to the other visibility resets. Whether other branches hide it correctly still needs a look.

setCancelDialogView reuses the same views for every CarpoolCancelBean. The non-cancellable path probably hides cancelSure and relabels cancelLate. Then a later ableCancel response inherits that state. At the top of the ableCancel branch I'll show cancelSure and set cancelLate to "再想想". I reset there rather than relying on dialog recreation, because the views are clearly reused. A test should open the dialog with ableCancel false and then true and check that the button and label are restored. It should also check that the tips view is visible after moving from an earlier state into this one.